The shared base activity for the editor screens uses names that mislead readers. The helper field reads like an ad-only object but also holds version-check and storage-permission settings. The scaling helper is named for the opposite of what it does: it scales when the image is smaller than the target. Other names are placeholders, such as a numbered bitmap, a truncated parameter and a capitalised path argument. Subclasses have the same problem. I want clear names that match what each thing does, with no change in behaviour, so the save, scale and ad paths are easier to maintain.

Today FlagEditorActivity keeps an AdHelper in a field called adProvider. It reads the interstitial and banner providers from it, and the subclasses use it for much more. MainActivity stores the latest version, the version-check flag and the provider choices there, and reads the ad-free state from it. ImageEditingActivity records that storage permission was granted. So the object is really a settings store, and a name about ads hides that. I'm renaming the field to preferences. I'm not adding a second field or a wrapper, because the one instance created in initToolbar is what everything already shares.

The scaling helper is a worse case. The comment above it says it scales the bitmap when it is smaller than the target size. Its body returns the bitmap unchanged when both sides are at least the target and otherwise calls scaleBitmap, which can enlarge it. Calling that scaleIfLarger invites someone to "fix" the callers. I'm renaming it scaleIfSmaller. Its parameters become bitmap, bitmapWidth, bitmapHeight, targetWidth and targetHeight in place of bitmap1, w1, h1, width1 and height1. The comments in SaveImageTask and in ImageEditingActivity's save path that name the helper have to follow.

This is strictly a rename, so I'm keeping the logic exactly as it is. The guard compares bitmapWidth with targetHeight and bitmapHeight with targetWidth. scaleBitmap still receives targetWidth, bitmapHeight and aspectWidth. The existing comment in SaveImageTask already notes that swapping width and height makes no difference at 1080 by 1080, and both callers pass equal targets. Rewriting the comparison belongs in a separate change with its own review.

The smaller renames are these. bitmap1 in SaveImageTask becomes stickerBitmap, since it holds the output of stickerView.createBitmap() and is drawn over the canvas. The parameter st_profile of pickImageFromGallery becomes mode. Path in insertImageIntoGallery becomes path. The parameter activit in initToolbar becomes activity. That last one needs care: it now shadows the field, so the assignment has to be this.activity = activity. The AdHelper constructor then gets the parameter, which at that moment holds the same value as the field, so behaviour does not change.

Because preferences and scaleIfSmaller are inherited, every subclass must change in the same pass or the build breaks. GalleryActivity, ImageEditingActivity and MainActivity are the ones I know about. Probably other subclasses touch these members too, so I'll search the whole project for adProvider and scaleIfLarger. While I'm in those files I'll also clean up their own misleading locals. femaleFragment and maleFragment become nativeAdFragment and googleNativeAdFragment. cursor2 becomes cursor. filterProcessor becomes filterAdjuster, to match its FilterAdjuster type. The comment in ImageEditingActivity that mentions storing the path with adProvider should say preferences.

On testing, the main check is that the project compiles and behaves as before. A unit test on scaleIfSmaller should confirm two things. A bitmap with both sides at least 1080 comes back as the same instance. A smaller one, such as the 800 by 600 example in the comment, goes through scaleBitmap and comes out at the size it produced before. I'd also confirm that initToolbar still sets the activity field, because a mistake with the shadowed name would leave it null and later break the share, camera-URI and gallery-insert code. Finally, I'd check that the interstitial and banner choices still follow the "g" and "f" values stored through preferences.